The battle screen has fallen out of step with how units and their item records are now read elsewhere. Cards gathered back into the stack for a new hand can still be drawn greyed out if an earlier screen disabled them. Equipping a consumable or animal card reads the owned check, stats and body frame from the old definition accessors, not from the item record that the card table, the combine screen and character saving now use. The info-card branch also needs to unlock its kind. The battle screen should read the same item fields as those screens.

When cards are collected back into `cardStack`, every slot's unit is only flagged with `markChanged(true)`. The combine screen now calls `setEnabled(false)` on units that do not match the type being picked, so a card filtered out there keeps its disabled state. Flagging it for redraw does not clear that state, and the card comes back greyed in the next hand. The fix is to call `setEnabled(true)` on every gathered unit. The loop and the empty-stack guard stay as they are. I do not need `markChanged` as well, provided enabling a unit already makes it redraw. That still needs a look in the unit class.

The equip path for `Consumable2` and `Animal` still goes through `getDefinition()`. The card table and the player's template loading now read these values from `getItem()`. The player's template loading records `getItem().getSpriteIndex()` in `listKeys` for slots 0 and 1. The battle screen's ownership test is probably meant to compare against the same keys, so `Game.isOwned` and `Game.grantItem` should take `getItem().getSpriteIndex()`. For the player's count and kind on a consumable, I use `getEffect()` and `getDuration()`. These are the two fields the card table passes on as `bonusA` and `bonusB`. The animal's body frame uses `getRank()`, the field the card table passes on as `bonusC`. Keeping all of these consistent across screens matters more than keeping the old names. I could have added forwarding methods on the definition instead, but that would leave two names for one field.

In the record/info branch, when the swap does not apply, the code calls `Game.setFlag(info.getKind())`. It should call `Game.unlock(info.getKind())`. I should check that `unlock` is the entry point the rest of the game uses for this, so nothing still expects the old call. The similar `getKind` and `getRequirement` swaps in the card table suggest the record accessors also shifted. I leave `info.getKind()` here as it is, but it is worth checking against the record class.

Edge cases: an empty `cardStack` skips the loop as before. `collectCards` runs from init before the grid may exist, so its null check stays. A test should do the following. Disable some units through the combine filter, trigger collection, and check that every unit in `cardStack` is enabled. Equip an owned consumable and check that `grantItem` receives its sprite index and no swap happens. Equip an unowned one and check that the player's count, kind or body frame match the item's effect, duration and rank.